In the habits list, once a read-only shared task has been displayed, a recycled row can keep its options menu and icon hidden when it is reused for an ordinary task. The row's background can also carry over from the previous task. Every row should show the controls and look that fit its own task, however often rows are recycled.

Right now `bindTaskAccess` picks the first matching branch of its `when`. The read-only branch sets `ibOptionsMenu` and `ibIcon` to GONE, and its own comment says that no other branch makes them visible again. Because the adapter reuses view holders, a holder that last showed a read-only task keeps those views hidden for the next task bound to it. The root background has the same problem. I expect some branch, or other binding code, changes `root.background` without ever restoring it, though I still need to check where that happens.

My fix is to reset to a known baseline at the top of `bindTaskAccess`. I make both views VISIBLE and restore the root to its original drawable. I capture that drawable once as `defaultRootBackground` when the holder is created, so I don't have to guess at a resource. The other option is to add matching VISIBLE assignments in every branch, but that is fragile because any new branch could forget them. The read-only branch still overrides the baseline because it runs afterwards. I also update its comment to match the new behaviour. A test should bind a read-only task and then a normal task to the same holder, and check that both views are visible and the background is back to the default.